This workout screen uses the ad SDK and the GIF loader through short, unclear names such as `MobileAds.a()`, `adView.b(...)` and `q1.c_2.v(this).r(...).m(...)`, and its imports point at packages like `r3` and `x3`. It no longer lines up with the real Google Mobile Ads and Glide APIs, or with the subscription preference keys that the subscription screen now exposes. The screen should call these libraries through their documented names, so that it builds against them and reads clearly. Behaviour must stay the same: the banner shows or hides depending on subscription state, the 15 exercise GIFs load, and the ad view follows the activity lifecycle.

Today the activity sets up ads in `onCreate`. It logs the SDK version through `MobileAds.a()`, starts the SDK with `MobileAds.b(this, new c_2() {...})` using an empty callback, and applies a test-device configuration through `MobileAds.c(configuration)`. The banner itself is built in a posted load that ends with `adView.b(adRequest)`. The lifecycle hooks call `adView.c()`, `adView.d()` and `adView.a()`, each guarded by a null check. The fifteen GIF rows each go through `q1.c_2.v(this).r(gif).m(view)`. None of these names says what it does. The imports from `r3` and `x3` point at packages I can't tie to the real ad library. The sibling screens (M1_3ActReps, M3_4Act, M5_4Act) are moving to the real API in the same way, so this screen has to follow or it will be the one that no longer fits.

Most of the change is a one-for-one mapping. `MobileAds.a/b/c` become `getVersion`, `initialize` and `setRequestConfiguration`. `adView.b` becomes `loadAd`. `c`, `d` and `a` become `pause`, `resume` and `destroy`, matching the hooks they already sit in. The GIF chain becomes `Glide.with(this).load(...).into(...)`. The `r3` and `x3` imports give way to `AdRequest`, `AdSize`, `AdView`, `RequestConfiguration`, `InitializationStatus` and `OnInitializationCompleteListener`, and Glide is imported. I considered wrapping ad setup in a shared helper, since every routine screen repeats the same block. That would go beyond a rename, though, and it would make this screen differ from its siblings, which are all being edited in place. So I keep the structure as it is and only fix the calls.

The subscription check is the part that isn't purely mechanical. It reads `SubsActivity.firstSubscriptionFlag`, `secondSubscriptionFlag`, `thirdSubscriptionFlag` and `purchaseFlag`. M3_4Act's new code reads `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, so the constants in `SubsActivity` are probably renamed now. I'll switch to those four names in the same order. That keeps the mapping to `isSubscriptionFlagSet` and `isPurchaseFlagSet` unchanged. It is worth checking that the key strings behind the new constants are the ones actually written at purchase time. If they aren't, paying users would start seeing the banner again.

Some edge cases carry over unchanged. `adView` is created only when the posted load runs, so it can still be null in `onPause`, `onResume` or `onDestroy`, and I keep every null guard. The order around `super` also stays the same: pause runs before `super.onPause()`, and resume runs after `super.onResume()`. Missing preference flags still read as false, so the banner shows by default, and the load runs whether or not the container is hidden.

Some code still needs a look once the calls are renamed. The request is still built with `new f_2.a_2().c()`. The size comes from a `g_2` helper. The configuration uses `new u_2.a_2().b(...).a()`. The init callback is a `c_2` whose method is `a(b_2 status)`. These need to line up with the newly imported classes, or the file won't compile against the real SDK. M5_4Act's listener already uses `onInitializationComplete`, which is a useful reference. The layout and the `GifImageView` views stay as they are. I should also confirm that Glide is a declared dependency of the module.

Testing starts with a clean build of this activity. After that, with no subscription prefs set, the banner container should be visible and an ad should load. With any one of the three subscription prefs, or the active-purchase pref, set to true, the container should be gone. All fifteen GIFs should animate in their rows. Backgrounding the screen, and finishing it before the posted load runs, should not crash, which exercises the null guards.